On the second badge screen, resetting progress hides the badge again but leaves the screen half in its "earned" state: the congratulations message stays on screen and the percentage may not come back. After a reset, or whenever the threshold is no longer met, the screen should look as it did before the badge was earned.

The refresh in BadgeActivity2 already sets BadgeIV to GONE on every pass, so the image disappears after a reset. Nothing else is put back. congratsTotxt is only written in the branch where the threshold is met and in the branch where BadgeActivity.badgeEarned is true. When neither holds, the comment says the text is left unchanged, so the old "Congrats" message survives a reset. Percent_txtVw is probably hidden on the earned path, and nothing shows it again. The cause is that the refresh only covers the earned state and never rebuilds the default one. The fix is to reset all three views at the top of the refresh, next to the existing GONE: the badge hidden, the percent VISIBLE and the congrats text empty. The earned branches then overwrite these as before. I prefer this to adding an else branch because every pass starts from the same baseline.

BadgeActivity has the same gap with proView and congratsView, so it gets the same reset. In the tests, after a reset the percent view should be VISIBLE, show "0%", and the congrats text should be empty. BadgeActivity.badgeEarned is static, so the BadgeActivity2 test should clear it first. Otherwise the "via Tutorials" text would reappear.